On the map screen, the customer's marker sometimes never appears. This happens when no cached location fix is available for the device when the map becomes ready. The customer marker should show on the map whether or not the device has a cached fix, because users rely on seeing where the customer is.

When the map is ready, the code moves the camera to the user's position at zoom 10. It then calls requestCustomerLocation() a second time. That second call exists because the fetch started in onCreate may answer before googleMap is set, and then addCustomerMarker draws nothing. The second call sits inside the same enclosing block as the camera logic. From the new wording about a cached fix, that block is probably conditional on a last known location being present. So when there is no cached fix, the second fetch is skipped. If the first fetch raced ahead of the map, the customer marker is simply lost.

The customer's location has nothing to do with whether we know the user's own position. So I am moving the call out of that block so it runs unconditionally once googleMap is assigned. It stays before the LocationRequest setup, as it is now. I considered retrying the marker from inside the onCreate callback instead, but that means tracking map readiness there too. Re-fetching once the map exists is simpler and already the intended pattern. Calling it twice when both fetches succeed probably means addCustomerMarker runs twice. I still need to check whether it replaces or duplicates the marker.

A test should cover a device with no last known location and a customer fetch that completes before the map is ready. It should assert that the marker appears.